Creating the password field from code with only a Context, or with a Context, attributes and a default style, leaves it without a usable paint, so drawing the masked characters can fail. Every constructor should produce a working field with the default stroke width and text size.

The field mPaint is declared but never assigned in the one-argument and three-argument constructors. Only the two-argument constructor, whose body still needs a look, probably creates the Paint and applies strokeWidth and textSize. A view built in code, or through a theme-style constructor, therefore reaches drawing with a null mPaint, which probably crashes. I give mPaint an anti-aliased Paint as its field initializer so it exists whichever constructor runs. In the other two constructors I then set its stroke width and text size from the fields. Field initializers run right after super() returns, so those defaults are already in place when I read them.

I need to check whether the two-argument constructor also creates its own Paint. If it does, that step is now redundant and should be reduced to configuring mPaint. A test should build the view through each of the three constructors and draw it without error, checking the paint's stroke width and text size.